When a panel has more than one table view with a performance chart, every chart ends up plotting the same numbers: whichever view built its chart data last overwrites what all the others show. Each chart should display its own series and point labels, so that two views side by side show their own live data and a history request for one table changes only that table's chart. The tests for populating performance data should also check this per chart, rather than reading one shared value that hides the problem.

Right now UpdatingSymmetrix keeps m_darrXData, m_ddarrYData and m_strarrPointLabels as static fields. The class comment already admits that each new instance replaces the data seen by every instance. Because JCChart asks its data source for values through the model interfaces, every chart backed by an UpdatingSymmetrix reads the same arrays. With two chart views in one panel, the view built last wins. The tests hide this, because they read UpdatingSymmetrix.m_ddarrYData and UpdatingSymmetrix.m_strarrPointLabels directly as class-level state.

The fix is to make those three arrays instance fields. I leave m_vecStorageData and m_strSl static, and I change the field comment to say which parts are per instance and which are shared. Whether the shared storage vector can still mix data between instances probably needs a look. It is the per-instance arrays that a chart actually renders, though. Any code that touches the three arrays through the class name rather than an instance will stop compiling, so I need to find those uses and move them to the instance each chart owns.

The tests can no longer read class-level state, so they need a way from a JCChart to the UpdatingSymmetrix it shows. I don't want to keep a side map from chart to model. Instead I read the dataSource field of ChartDataView by reflection on chart.getDataView(0). It is brittle against library changes, but it reports the model the chart really renders, which is exactly what the test should check. The helper returns null when the chart is null, and callers must also handle a null source or null arrays while the data is still loading.

The history-label test needs care. The card of the table whose action button was pressed is not on screen, so I can't use the visible chart. I look it up through the focused panel's hmTargetTables, keyed by frame.getActionId(), and take the "chart" entry from that map. Then I wait for that model's point labels to match the expected hours. The live-data wait on the first chart gets the same treatment: it checks that the model behind that chart has two Y series, not a global array.

For the regression itself, the two-view test should gather every HashMap entry in hmTargetTables that has a non-null "chart" and assert there are exactly two. It should wait up to 20000 ms until both charts have a data source, then assertNotSame on their m_ddarrYData arrays. I use identity rather than equality on purpose. Two views may well show equal numbers, and what matters is that they no longer share one array. With the old static fields this assertion fails, because both models hand back the same reference.